Several files import app.support.UserSession under aliases such as UserData or, worse, MessageType, which reads like an unrelated message-type enum. This misleads readers and makes usages hard to search for. Every file should refer to the session class by its real name.

In VideoMatchFragment, the class app.support.UserSession is imported as UserData. It is used once, to load the current user's avatar into imgAvatar through AvatarBinder. The same aliasing runs through the match, mine, profile, room, voice-call and gift code. Some files call it UserData. A few call it MessageType, which actively lies about what the object is. Searching for UserSession misses all of these call sites, and a reader has to check the import block to learn what UserData means.

The fix is mechanical. I drop the "as" clause from each import and rename every usage to UserSession, in whatever form that file already uses, either getInstance() or instance. Behaviour stays identical because only names change. I still need to check that no file has a real UserData or MessageType type that would clash, and that all aliased imports are gone, including in files beyond the ones I've listed. The build itself is the test. Existing tests should pass unchanged.